The check-up details screen handles only calendar dates, "dd.MM.yyyy" with no time part. Yet the constant behind that pattern is named as if it held a date-time. The name misleads anyone reading how dates are parsed on save, shown when stored, and written by the date picker. The name should say what the pattern holds, and behaviour should stay the same.

In CheckUpDetailsActivity the constant DATETIME_FORMAT holds "dd.MM.yyyy". onCreate uses it to build the SimpleDateFormat sdf, and the Javadoc says the same pattern serves parsing on save, display of stored dates, and matching what updateDate writes. updateDate builds the text by hand: padded day, a dot, padded one-based month, a dot, then the year. The comment in updateDate also names the constant. Nothing in the pattern involves hours or minutes, so "DATETIME" suggests a time part that isn't there. That is a trap for anyone who later compares it with another format or adds a real time field.

I am renaming it to DATE_FORMAT rather than changing the pattern or folding updateDate into sdf.format. A pure rename keeps stored data and parsing exactly as they are. I have to update the sdf construction and the updateDate comment. Other references in this class probably exist and need a look too, though the constant is private, so nothing outside the class can use it. The camera file rename in ProfileDetailsActivity is the same kind of naming cleanup. Tests only need to confirm that a date set through updateDate still parses with sdf on save.